In the search tab's research list, a recycled row can keep tag chips that belong to another item. The adapter clears a row's tag container only when the new item has tags. An untagged report shown in a row that previously held a tagged one therefore still displays the old chips. This mislabels reports. Every row should show exactly the chips of its own item, and none when the item has no tags, and the existing search test should catch this.

In InternalSearchTagInfoAdapter's binding, the lookup of R.id.lltag and the call to removeAllViews both sit inside the check that getTagList() is non-null and non-empty. A row bound to a tagged report fills the LinearLayout. If that row is later recycled for a report with a null or empty tag list, the whole block is skipped and the earlier chips stay visible. The fix is to fetch the container and clear it unconditionally, before the check, so that only the loop that adds chips stays conditional. An alternative is an else branch that clears the container, but clearing first leaves one place that resets the row and covers both the null and the empty case.

For the test, SearchJobTest already builds 50 reports from three batches of copies: 20, then 10, then 20. I add an empty JsonArray under "tags" to the last 20 (indices 30 to 49), so the stream mixes tagged and untagged items. The intent is that, once the list has scrolled, untagged items are bound into rows that showed tagged ones. Whether the earlier items really carry tags depends on what SquareNewsTest.copies produces, and I still need to check that.

After the existing uniqueness checks, I walk the attached children of the research RecyclerView. For each child I find lltag, map it back to its data index with getChildAdapterPosition minus getHeaderLayoutCount, and assert that the child count equals that item's tag list size. This assumes getTagList() is non-null for the untagged copies. An empty array should give an empty list, but I should confirm it.